The app-detail composables read the theme's typography and color scheme through opaque locals named `s2.a` and `G.j0_2.a`. A reader cannot tell from these names which local supplies text styles and which supplies colors. Every call site should read these locals under descriptive names, so that looking up a text style or a secondary text color is obvious at a glance. What is drawn and the arguments passed must stay exactly the same.

In this body, the branch for apps without usage access reads a text style from the local `s2.a`, cast to `r2` and field `l`. It takes its color from `G.j0_2.a`, cast to `G.h0_2` and field `s`. Both values are then passed to `i2_2.b`. The names say nothing. Other bodies in the package use the same pair: apps, permissions and section content, probably more. A rename in one place would leave the rest inconsistent, so I plan to reference `TypographyLocals.LocalTypography` and `ColorSchemeLocals.LocalColorScheme` from the material package everywhere.

Some sites store the key in a variable typed `J.W0_2`. Those become `ProvidableCompositionLocal`, so these locals presumably have that type. That still needs confirming, and so does whether each is the same object as the old local or a new one. If they are separate instances, providers elsewhere would stop reaching these readers. The call arguments, flags (6, 0, 65530) and the surrounding `Q`/`p(false)` group stay as they are. Once `s2` is unused here, I drop its import. A test should render the no-usage-access message and check that its style and secondary color are unchanged under a custom theme.